In the item classes, the static field that holds each registered item is called `block`. Code that reads `ChlorideDustItem.block` or `FireBerryItem.block` looks like it gets a block when it actually gets an item. The field should be named `item` across the item classes, and all tests should be updated to match.

Today the tests get item singletons through a field named `block`: `ChlorideDustItem.block`, `SulfurDustItem.block`, `PinkBerryItem.block`, `ChainsawCannonItem.block`, and others. Block classes such as `ChlorideOreBlock` also expose `block`. In a line like the ore-drop assertion, the expected item and the ore block then read as the same kind of thing. That name is probably a leftover of a shared generated template, and it hides which side is the item. I want each item class to expose `item`, while block classes keep `block`.

I'm doing this as a plain rename, not an alias, so only one name stays in use. The item classes themselves, and every registration or reference that still says `.block` on an item class, need a look. The test suites for ores, plants and foods, ranged weapons, and tools and armor all need the switch. The tests should go on checking the same thing: identity with `assertSame` against the dropped stack's item, plus the same counts of 3 and 1.